The Robolectric UI tests that wait on background network calls to the fake API are flaky. On a loaded or slow machine, the polling loops give up before the save, error dialog, or finish state shows up, and the test fails even though the app behaves correctly. Waits across the affected tests should be long enough that slow runs stop failing spuriously.

In AdCuePointsActivityTest, each wait is a loop that sleeps 20 ms and idles the main looper until a condition holds or an iteration cap runs out. The caps vary. The two save-flow loops stop at 100 iterations, which is only about two seconds of sleeping, and the error-dialog wait stops at 250. The sibling tests have the same mismatch. Some loops are count-based at 100 or 250, and others are deadline-based at 5_000 ms. When the background request thread is slow, the loop exits and the following assertion fails on timing alone, not on behaviour.

I will raise every count-based cap to 500 and every deadline to 10_000 ms, so each loop allows roughly ten seconds of sleep. This keeps the existing loop shapes and the early exit, so fast runs cost nothing extra. Only a genuinely broken run waits the full time. A shared wait helper would be cleaner, but the loops use different conditions and styles across files, so a uniform bump is the smaller, lower-risk change. The assertions that follow each loop stay as they are, and they still pin down the expected end state.